In the record presenter, several getters store a model result in a local variable named `db` and return it on the next line. This adds noise with no purpose. The getters should return the model's result directly, with no change in behavior, so the presenter is easier to read.

In `RecordPersenter`, three methods are simple pass-throughs: `getRes(int index)`, `getSRes(int index)` and `getLiveMsg()`. Each one builds a `RecordsModel` from `uid` and `isflock`, and in the `getSRes` case also from `msgid` and `userid`. It calls one method on that model, stores the result in `db`, and returns `db`. The variable is never checked or changed, so it carries no meaning. I will make each method return the model call's result directly. The constructor arguments and the method called stay exactly the same. `ChatListPersenter` has the same pattern in `getChatList()` and `getRes()`, and I am tidying those the same way so the presenters stay consistent.

I am keeping the change this narrow on purpose. Reusing one model instance, or moving construction elsewhere, would change when `RecordsModel` is created and might change its behavior. That is out of scope here. No edge cases arise. Null or empty lists pass through as before, and any exceptions come from the same call. Existing tests on these getters should still pass unchanged. A useful test would check that each getter returns exactly what the model method returns for the same arguments.